The gallery screen's fragment refers to library types and methods by short, unclear names: the selection map type, the ConstraintSet calls that make grid cells square, and the Glide call that loads video thumbnails. That makes the code hard to read and review, and it will not build against the published AndroidX and Glide libraries. Everything should use the libraries' real public names, with behaviour unchanged: square cells, bitmap thumbnails for video items, and a selection map only in mode 89.

Today the fragment stores its selection as a `g_2<String, Boolean>`, imported from `b.e`, and returns it from `getSelectedItems`. It creates that map only when `mode == 89`, so in every other mode the getter returns null. To make cells square, the view holder builds a `ConstraintSet` and calls `f(layout)`, `j(R.id.image, 0)`, `setDimensionRatio(R.id.image, "1:1")` and `c(layout)`. For video items it builds its request with `Glide.u(context).m()`. Only `setDimensionRatio` reads clearly. Judging by their arguments and the order of calls, the others are probably clone, constrain-height, apply-to, Glide's `with` and `asBitmap`, and an index-keyed map that matches `SimpleArrayMap`.

I'm switching each one to the published API: `androidx.collection.SimpleArrayMap`, `constraints.clone(layout)`, `constrainHeight(R.id.image, 0)`, `applyTo(layout)`, and `Glide.with(context).asBitmap()`. A height of 0 is what lets the 1:1 ratio take effect, so that argument stays as it is. I'm renaming in place rather than wrapping the unclear names in helpers, because the goal is code that reads and builds against the real libraries. Wrappers would only keep the old names alive.

The activity that hosts this fragment uses the same map type and has to move with it. It reads the selected paths by index, so its `i(i)` call probably becomes `keyAt(i)`. It also goes through `getSelectedPaths`, `setPaths` and the fragment's listener interface, and those names still need checking against what the fragment declares. The null selection map outside mode 89 stays as it is. A test should check three things. In mode 89 the returned map holds the picked paths as keys that can be read with `keyAt`. Grid cells come out square. Video items still load as bitmaps.